The shared helpers in the utils package are getting one consistent set of names. Today the call sites mix several spellings for the same job: toInt and toLong next to parseLong, optObject, optJSONObject and getJsonArray for JSON lookups, and ConvertUtils for both dp sizing and number parsing. The goods list, goods detail, home, red-bag and order screens should all use the new consistent names, so the app builds against the updated helpers. Nothing on screen should change: prices, stock bars, buy-button states, start times and banners must show exactly what they show today.

In this fragment the code reads the response's "data" object with JsonUtils.optObject and passes it to parseList. The adapter turns coupon and rebate amounts into floats with NumberUtils.toFloat, and stock and new sales into ints with toInt. setButtonState uses toLong on start_time and multiplies by 1000L to get milliseconds. It then checks sold out, new-user only and not-yet-started in that order, and takes the end-of-day boundary from TimeUtils.getServerTime. The same jobs appear in other fragments under other names: getJsonArray, optJSONObject, optString, ConvertUtils.parseLong and ConvertUtils.dp. A reader can't easily tell whether these behave alike.

I want each job to have one name everywhere. Number parsing goes to NumberUtils.parseInt, parseLong and parseFloat. JSON lookups go to JsonUtils.getJSONObject, getJSONArray and getString, each still taking a default. dp conversion goes to DensityUtils.dpToPx, and the time call becomes TimeUtils.getExpiryTime. I considered keeping the old names as aliases, which would leave these screens untouched. I'm not doing that, because it keeps the mixed vocabulary alive, and that mix is the problem I'm fixing. So every caller moves, including GoodsFragment, GoodsDetailFragment (which also needs its imports swapped), QiangRedBagFragment and OrderSonFragment. Other callers probably exist too, and a project-wide search for each old name still needs doing.

The risk is any change in behaviour under the new names. I need to confirm that the parse helpers return the same fallback as before for null, empty or non-numeric strings. That fallback drives sale_out and the start-time branches, so a different default would flip button states. parseFloat must still give a float, so a coupon of 5 still prints as "券抵 5.0". dpToPx must round the way dp did, or the 57dp pay bar and the 62dp floating button will move by a pixel. getJSONObject must keep returning the supplied default when the key is missing. The default is null here, so toString() on it behaves as before.

The time call needs the closest look. The comments treat the value as the end of the current day in one place and as the server clock in another. getExpiryTime has to return exactly what getServerTime did, or the "today" and days-ahead thresholds shift. Tests should pin these down. Parsing "", "abc" and "10" must give the same results as before. A stock of "0" must still count as sold out. Thirty new sales with ten in stock must still give a bar max of 40 and progress of 30. And for a fixed start_time, the button text must match the current output on both sides of the day boundary.